The codebase keeps two fly-state helpers, FlyStateUtils and FlyStateUtils2, and callers are split between them. Position checks and takeoff warning tips should come from one helper only, so every screen agrees on the drone's state and nobody maintains duplicate logic.

In CameraPresenterImpl, the check that decides whether to exit control mode calls FlyStateUtils2.getInstance().isInPosition() when AppConfig.isRotating is set. That check also has two other triggers: AppConfig.isInFlyMode, and isModeEnabled together with isModeChanging. VoiceCommandController's takeoff() reads its warning map from FlyStateUtils2 even though that class also imports FlyStateUtils. Having two singletons that may track the same state independently is probably how the screens could disagree. The smaller move is to route these calls to FlyStateUtils rather than keep FlyStateUtils2 alive behind a wrapper.

I assume FlyStateUtils exposes isInPosition() and getWarningTips() with the same meaning; that still needs a look, especially the warning key 2 that takeoff() checks. I'll change only the receiver and leave the operator precedence in the condition alone. Other callers of FlyStateUtils2 need switching too before the class can go. A test should confirm that isInPosition() drives the rotating branch and that takeoff tips are unchanged.